The Parceler-style Kotlin wrappers for Status and several related models do not accept nullable values at their static write entry points. Their read paths also cast stored instances in a way that does not fit nullable results. Callers holding optional references, or serializing nested fields that may be null, cannot pass them straight through. The write methods should accept nullable instances, and the identity lookups should type cleanly.

Today `Status$$Parcelable.write` takes a non-null `Status`, although all it does first is `identityMap.getKey(status)` and `identityMap.put(status)`. Neither call needs a non-null value. Nested writes, like `JBooth` passing `jBooth.hall` into `JHall$$Parcelable.write`, probably hand over values that are nullable on the Kotlin side, and the non-null parameter type gets in the way. I am widening the parameter to `Status?` and keeping the body as it is. Once the id is registered, the field writes dereference with `status!!`, and smart casting then carries `isDeleted`, `isHidden` and the rest without further assertions. I am not adding a null-marker branch to the wire format, because that would force read to change and would break the existing layout. In read, the unchecked `as Status` becomes `identityMap.get<Status>(id)`.

The same widening goes into the JFair, JAddress, JOrganizer, JBooth, Types, VoucherEvent and VoucherProgress writers. SubEvent's read now returns a nullable value, and `createFromParcel` asserts it. Passing a genuinely null value for a first write will still throw at the `!!` after the id is written. A test should round-trip a Status and check that a repeated instance is written id-only.